The encoders that build field descriptors, including the one for ImageFrame, create each field's tag through a helper called ProtobufBuilder. That name says nothing about what the object produces: it holds a single tag number for one field, yet it reads like a builder for a whole protobuf message. Readers of these static blocks have to look elsewhere to learn what it does. The helper's name should say that it builds a field's tag. Every encoder should use the new name consistently. Tag numbers and encoded output must stay exactly as they are.

Today the static initializer of ImageFrameEncoder makes one ProtobufBuilder per field. It calls setTag with a fixed number, 1 for durationMs through 7 for rotationDegrees, and passes build() into FieldDescriptor.builder(...).withProperty(...). Every other encoder follows the same pattern. ModelCapabilitiesEncoder, ApiCallEncoder, ErrorInfoEncoder, DetectorResultEncoder, EventLogEncoder and the rest all go through it. The only trouble is the name. The object does nothing more than carry a field tag, so FieldTagBuilder describes it far better than ProtobufBuilder, which suggests it builds messages.

I am doing a straight rename and changing nothing else. I could wrap the three-line setup in a helper that takes a name and a tag. That would cut the repetition, but it would also change the shape of every static block, and it would reach beyond what was asked. Keeping the structure also leaves the comments valid. The ones here about building in tag order, and about width and height keeping tags 5 and 6, stay exactly as they are. Every setTag argument and every descriptor name string stays as well, so encoded output cannot change.

This only works if no reference to the old name is left anywhere. Any encoder still declaring ProtobufBuilder will fail to compile once the type is renamed. So I need to go through every encoder in the project, including ones outside the ones I have already touched. The declaration of the builder type probably has to be renamed too. Whether anything else points to it, such as generated code or reflection-based lookups, still needs a look. A test should encode an ImageFrame with distinct values in every field and check that each value lands under its expected tag. It should pay particular attention to width at 5 and height at 6, and the result should match what was produced before.